RemoteRepository no longer compiles against the reorganised network and company modules. The API interface it implements was renamed. Its mapping, proto-conversion and request-error helpers moved to new packages. The mapper for the Brire Tro response was renamed. The repository needs to follow these moves so the build works again, and every call has to keep behaving exactly as it does today.

Today RemoteRepository implements ApiService. It imports the company toDomain/toProto extensions from the company package, the email-verification and coworker mappers from mapping, and toException from request. In the Brire Tro handler, deliverResponse resumes the continuation with ResultWrapper.DataResultFactory.success(response.toReferCoworkerInfo()). Those symbols were probably moved or renamed as part of a wider restructuring. Other use cases are also being migrated to a generic UseCase with an execute method and explicit ResultWrapper.failure calls. So the old imports and the supertype no longer resolve.

The simplest fix is to point the class at the new locations rather than add typealiases or re-export shims. Shims would keep the old package names alive and hide the move. The work is to change the supertype to RitualApiService, move the company converters to company.create, and move the mappers and toException under app.network.mapping and app.network.request. The mapper call also becomes toBrireTroInfo, which matches the GetBrireTroResponse type it converts. I still need to check that RitualApiService declares the same member signatures that the repository overrides. If it does not, the overrides break. The DI bindings and fakes that referenced ApiService probably need the same rename. No behaviour should change, so tests only have to pin down that the Brire Tro response is still mapped and delivered as a success. A compile across modules is the main check.